The water screen's reward flow calls single-letter methods (`c`, `m`, `e`, `q`) and imports a logger from a package whose meaning is unclear. The view model it relies on now returns standard RxJava `Completable`s, and the logger lives in `debug.log`, so the screen no longer matches them. The screen should build against those types again. After a rewarded or normal video ad closes, it should still collect the reward, reload the water status and send the click log, in that order.

Today `WaterActivity` chains `collectWaterReward()` with `loadWaterStatus()` and `buildClickLogRequest()` through `.c(...)` and starts the chain with `.m()`. In `buildClickLogRequest` it attaches `.e(...)` to the `ApiRequests.requestResponse` stream and ends it with `.q()`. These names are unclear. `ActivityWaterViewModel` now exposes `Completable` and uses `doOnNext`/`ignoreElements`/`subscribe`, so the activity has to use the same vocabulary. From how they are used, `c` is probably `andThen`, `m` a bare `subscribe`, `e` a side-effect hook and `q` `ignoreElements`. I map them to those names.

I make the same chain change in both ad-close callbacks, the `RewardVideoADListener` close and `onADClose`, so the two stay identical. I also switch the `Logger` import to `debug.log.Logger`. With `andThen`, an error in `collectWaterReward` stops the status reload and the click log. The bare `subscribe()` sends any error to RxJava's global handler. That is probably how it already behaves, but it deserves a check. The `doOnNext` in `buildClickLogRequest` computes `"1".equals(it.result)` and discards it, so it checks nothing. That is worth a separate look rather than carrying forward unnoticed. A test should pin down that closing either ad fires the three requests in order. It should also show that a failing reward collection skips the later two.